The toast helper in `app.toast` is still named `ToastUtils2`. That name says nothing about its role and reads like a leftover copy. It should be renamed to `AppToastUtils` and every caller updated to match, so the code base uses one clearly named toast utility. The toasts users see must not change.

This service implementation imports `app.toast.ToastUtils2` and calls `show` in two places. The first is on the main dispatcher when a result is not successful, falling back to "会议超过最大并发" if the message is null. The second is in `onFailure` with the message from `ErrorHandler.mapError`. The helper class is being renamed, so every import and call site in this file and across the project has to point at the new name. Otherwise the build breaks.

This is a rename only. Messages, fallbacks and threading stay exactly as they are. I won't move the `onFailure` call that isn't wrapped in `withContext(Dispatchers.Main)` onto the main dispatcher; I'll only rename it. Other callers are affected too, including Kotlin view models using `show` and `showToast` and a Java router. I still need to grep for any remaining `ToastUtils2` references, including Java static calls. A test would only need to confirm that compilation succeeds and that the same strings are still passed to the helper.